In the `id` class inside `R`, some view ids (adView, flRoot, ivClose, native_self_adlogo) are ordinary constants. The rest, such as developer_test, function_test, permission_test and all the native_ad_* ids, get their values only in a static block. Those ids do not count as compile-time constants, so code cannot use them in switch case labels or anywhere else a constant expression is required. Every id in this class should be a true compile-time constant with exactly its current value, so all of them can be used the same way.

Right now `id` declares most fields as blank `public static final int` and assigns them in a `static` block. A few others, like adView = 2131230749 and native_self_adlogo = 2131231656, get their value where they are declared. Under Java's rules, only a final field whose initializer is a constant expression is a constant variable. The fields assigned in the static block are not. So javac won't take them as case labels or annotation values, and it won't inline them at the use site. It reads them at runtime after the class loads. That's why the ids behave differently depending on where they happen to be set.

The fix is to give each of those fields its value where it is declared and drop the static block entirely. I could keep the block and rewrite any switch that uses these ids into if/else chains. That only works around the split, though, and it leaves two ways of declaring the same kind of value in one class. Moving the values inline matches how adView and flRoot are already written.

The main thing to get right is that every number stays exactly the same as in the static block. For example, native_selfrender_view stays 2131231657, six_info stays 2131231996 and version_test stays 2131232071. A wrong value would silently point at a different view. native_self_adlogo already uses this form and stays as it is. The private constructor is unaffected.

Callers probably need no change. Any that were compiled against the old fields simply see the same values. A test should check that each id still has its previous number. It should also confirm that a switch over these ids, for example developer_test and permission_test as case labels, now compiles.